Debug builds of the app currently send every OSS upload to the production Aliyun endpoint for the configured region, so test files end up in production storage. Debug builds should use the development OSS service, and release builds should keep using Aliyun. Callers also need the shared instance and the current domain exposed as plain getter methods.

Right now the client setup always builds its endpoint as "https://oss-${regionId}.aliyuncs.com", with `regionId` defaulting to "cn-shanghai". The build type plays no part, so debug and release builds write to the same place. `App` already has an `isApkInDebug` check, so I will pick the endpoint from that at the point where `OSSClient` is built. I will keep the development endpoint as a private constant in the companion rather than a new config path. The rest of the config stays as it is: max concurrent requests, retries and the credentials provider.

One edge case: `App.instance` is `app!!` and throws until `onCreate` runs in the main process. If `OssUtils` is ever created from another process or too early, it will now crash. That is worth checking. I also want `getInstance()` and `getDomain()` as real functions in the companion. Declaring them clashes with the JVM getters of the `instance` and `domain` properties, so those getters need different JVM names. That fits the matching accessor work going on in `App` and the other classes. A test should check three things. A debug build gets the development endpoint, and a release build gets the region-based Aliyun one. `getInstance()` returns the same lazy singleton. `getDomain()` reflects assignments to `domain`.